The preferences type that several onboarding screens, dialogs and services receive through injection is named DeviceTypeStore. That name is misleading, because the same dependency also backs country, language and device-repository fields, and it behaves as a general string preference. The project wants it named for what it is, and every injection site has to follow.

Right now OnboardingMenuFragmentInjector holds a Provider of DeviceTypeStore in settingsStoreProvider and takes one in its constructor. Its static injectSettingsStore accepts a DeviceTypeStore and assigns it to the fragment's settingsStore field. The same type is injected into country selection, language lookup in CountryServiceImpl, device intro and setup, and the tour dialog, so it is not only about device type. The type is being renamed to preferences.StringPreference. The injector's import, its field, its constructor parameter and the injectSettingsStore signature all have to match the @Inject field in OnboardingMenuFragment. Otherwise the assignment will not compile.

I am keeping the parameter and field names as they are, settingsStoreProvider and settingsStore, so this stays a type rename with no behaviour change. Renaming the fields as well would spread into every screen. The other members injectors and their fragments and activities need the same swap, and so does the Dagger binding, which still needs a look. I also need to check that nothing still imports DeviceTypeStore. A compile of the injection graph, plus a test that injectSettingsStore sets the fragment field, pins this down.